The offline download test for a reader without VIP only checks that some dialog appears when they tap "download all" and that no download starts. It does not check that the VIP offer is usable. Its picture and close mark could have no size, and tapping the picture might not lead anywhere. The test should confirm three things: the offer's picture and close mark actually show, tapping the picture opens the top-up store, and the offer dialog is dismissed afterwards. This matters because the offer is the path from a blocked download to buying VIP.

Today readerWithoutVipIsOfferedVipInsteadOfDownload opens a story as a reader with no VIP and calls downloadAll. It asserts that ShadowDialog.getLatestDialog() is non-null. It also drains the started services and requires that every one belongs to the Google Play services package, which the comment says comes from the Facebook SDK's advertising-id lookup. The offer is therefore treated as a black box. If the layout broke so that the image collapsed to zero size, or the click handler stopped opening the store, the test would still pass.

I plan to keep the dialog in a local, offer, so I can query its views. I'll look up R.id.img and R.id.img_close and require each to have a positive width and height. For the picture I'll use waitFor, because layout under Robolectric may not be finished at the moment the dialog is returned. I'll apply the same size check to the close mark. I'm choosing a size check over a visibility flag because a view can be VISIBLE and still measure zero. The same choice is being made in the sibling reader tests, which now assert that controls are laid out before tapping them.

Next I'll perform a click on the picture and wait until the story activity's supportFragmentManager holds a TopUpStoreBottomSheet. Checking the fragment type is the only observable sign that the store opened, because the sheet lives in the same activity. The comment calls it the store "on its VIP page". Checking that tab would need a look at how the sheet exposes its selected page, so I'll stop at the sheet's presence. Finally I'll assert the offer is no longer showing, so the dialog doesn't linger under the store.

This needs four new imports: View, R from the dev.ezy flavour package, assertFalse and TopUpStoreBottomSheet. The class doc comment should also be widened to mention that the non-VIP reader is offered VIP from the store. One edge case is that findViewById returns null if the ids differ in this dialog's layout. The non-null assertions will fail loudly there, which is what I want.